PathUtils is supposed to act as media3's bundle decoder, but it implements an unclear e_2.a_2 interface through an e(bundle) method that returns e_2. Because of that, it can't be handed to media3 code that expects a real Bundleable.Creator. Decoding should go through the standard creator contract, so that ColorInfo, cues and the other kinds can be restored from a Bundle.

Right now PathUtils imports androidx.media3.common.e_2 and implements e_2.a_2. It overrides e(bundle: Bundle) returning e_2, and switches on kind. Kinds 10 to 13 have their own layouts, and every other value reads the PageSpanText layout. The type names are unclear and don't match media3's public API. So PathUtils probably can't be passed wherever a Bundleable.Creator is required. Bundleable.Creator<T> declares fromBundle(Bundle): T. I'll alias Bundleable as e_2 in the import, implement e_2.Creator<Any>, and rename the override to fromBundle returning Any. Keeping the alias means other references to e_2 in this file still compile. I use Any rather than a narrower type because one class yields different types depending on kind, for example ColorInfo for kind 10 and a Cue for the default path.

The default branch needs the cue keys and a mutable entry that builds a Cue, which is what the new PageSpanText object provides. Callers that invoke e(...) or expect an e_2 result probably need updating, so I should check them. A test should check two round-trips: ColorInfo through kind 10, and a cue bundle through the default kind with windowColorSet false, where clearWindowColor should be applied.